The swipe-to-delete on the calibration table no longer builds: its setup uses argument names that the swipe helper, its button type and the presenter callback no longer accept. Rows should again swipe left to show a Delete button, and the footer row should stay unswipeable.

Right now the calibration view builds `SwipeHelperWithButtons` with named arguments `buttonWidth` and `leavePosition`. It builds the delete `UnderlayButton` with `typeface`, `color` and `clickListener`, and calls `onSwipeToDeleteClick(deleteItemPos = …)`. The helper's constructor takes `context`, `recyclerView`, `onInstallSwipeButtonsCallback` and `layoutTypesFilterForSwipeButtons`. In the helper, `buttonWidth` is only a private dp size, not a parameter. So the lambda is bound to a name that does not exist, and the call cannot compile. The sensors screen has the same mismatch and gets the same rename.

I keep named arguments rather than switching to positional ones. That way the lambda, and the list that filters out `BsBleCellFooterVH`, stay clearly tied to their meaning. The button's fields become `title`, `font`, `backgroundColor` and `onClick`. The callback argument becomes `position`, though the parameter name in the presenter callback interface still needs a look. Nothing else about behaviour changes. A test should check that swiping a data row shows Delete and that tapping it passes that row's adapter position to the presenter. It should also check that the footer row, excluded through `getSwipeDirs`, cannot be swiped.